The dialog that lists the songs inside a folder, opened from the include/exclude folder screens, no longer fits the rest of the app. Its lifecycle hooks and framework calls use opaque single-letter names. It still asks for the old database helper, sort preferences, ad-banner method and theme colour fields, none of which match the current project. The dialog should build again and behave as before: full width with content height, songs sorted by the user's saved sort choice, playback-listener registration paired across resume and pause, a themed gradient background, and the empty state with its optional banner.

Right now the fragment overrides methods named g(), C(), D() and i(). It builds itself in newInstance with a(1, 0) and g(args), and inside it reaches for p(), l(), d(), a(int) and A(). It is unclear what these names are meant to bind to. The comments around them describe start-time window sizing, resume and pause listener handling, view teardown, and a visibility check. Those match DialogFragment's onStart, onResume, onPause and onDestroyView, plus setStyle, setArguments, getActivity, getArguments, getDialog, getString and getUserVisibleHint. The sibling fragment that opens this dialog still uses single-letter names too, for example s().a("dialog"), s().a().a(prev) and g(args). So this class is not the only one left behind, and its overrides probably no longer hook into the lifecycle at all.

The cleanest fix is to rename each call to the framework method its comment and call site describe, and keep the bodies as they are. I could wrap the old names in helpers, but that would keep two vocabularies alive and leave the real lifecycle callbacks unimplemented. The same goes for the adapter: songAdapter.c() is plainly the refresh after the list changes, so it becomes notifyDataSetChanged() in both showSongs and refreshSongAdapter.

Several project APIs have also moved, and this file must follow them. Song loading goes through DataManager's getDaoHelper() rather than getDbHelper(). The sort preferences are now read with LocalPreferences.getSongSort and isSongSortAsc instead of getSongSortType and getSongSortOrder. I still need to check that getSongListInFolder takes those two values in that order. The banner is attached with addToContainer instead of attachTo. The theme background uses backgroundStart and backgroundEnd, which is what BaseActivity2.applyBackground already feeds to ImageLoader.createBackground, instead of primaryColor and secondaryColor.

Some edge cases stay guarded and must stay that way. onStart sizes the window only when getDialog() returns a dialog. The listener is added in onResume and removed in onPause only when getActivity() is a BaseActivity2, so the two calls remain paired. BaseActivity2 has two addPlaybackListener overloads, and the existing explicit cast to PlaybackListener decides which one is used. I want the removal to resolve to the same list, which is probably the library-listener one. refreshSongAdapter still tolerates a null adapter for events that arrive before onViewCreated. getArguments() is dereferenced directly. That is fine because newInstance always sets the "folder" argument. updateEmptyState keeps its condition: debugMode on, an empty list and the visible hint. It also keeps printing failures instead of throwing them.

Beyond this file, the callers must keep building the dialog through newInstance and showing it under the "dialog" tag. The include fragment's lookup and show should keep using the same tag. Any other screen that opens this dialog probably needs the same renaming, and that still needs a look.

A test should pin down several behaviours. After show, the dialog's window is full width with content height. Resuming on a BaseActivity2 registers the fragment, and pausing unregisters it, so an event after pause does not touch the adapter. loadSongs passes the folder id and the two saved sort preferences to getSongListInFolder. An empty folder turns on the empty state and hides the list. The view background is created from the theme's start and end colours. A UI test that opens the dialog from the include folders screen for a folder with songs would cover the whole path end to end.